The UI tests keep spelling out the same cast-and-read chain to get a TextView's text. The only short helper for it lives in MapTest, and PushTest has to borrow it from there. Every test built on the shared AppHost base should be able to read a view's text in one short call.

Right now PushTest reaches into MapTest.text(map, id) to read titles, order codes and addresses on MapActivity. Meanwhile AgreementTest, FollowTaskTest, InOperationTest, VerifyTest and CheckVehicleTest each write out ((TextView) page.findViewById(id)).getText().toString() by hand. Only MapTest has the helper, and PushTest leans on it through a qualified call to a sibling test. That couples two unrelated test classes and leaves everyone else copying the cast.

All of these tests extend AppHost, which already holds helpers like click, type, follow and followLive. So I'll move text(Activity, int) onto AppHost, drop it from MapTest, and let PushTest call text(...) directly. Then I'll switch the other tests over too and drop the TextView imports they no longer need. While in MapTest, accepted() can use followLive(StandbyActivity.class) instead of checking nextStarted by hand, which frees its Activity and Intent imports.

The raw getText().length() check in CheckVehicleTest isn't a string comparison, so it can stay as it is. Nothing in behaviour changes. The existing assertions staying green is the check.